The map screen does not yet do what its controls promise. The location button only turns the puck to follow the device heading. It never asks for location access and never moves the camera to the user. The style button opens a picker that is not told which style is active, and nothing saves a choice or reapplies it. The map listens to a navigation event that the main screen also consumes, instead of to the place the user selected. So it does not centre on the saved place at start or on each new pick. Fly-zone outlines are not kept in a form that can be checked against that place.

Right now the fragment holds two activity-scoped view models and an untyped `pendingFeatures` list of `Any`. The location button sets `puckBearing` to `PuckBearing.HEADING` and does nothing more. The style button shows a bare `MapStyleFragment` with no arguments. The observers pass `mapState` to `onMapStateChanged` and pass `mainViewModel.navigationEvent` to `onFeatureSelected`. The comment there admits that MainActivity observes the same event, so both screens react to every emission. That is the core problem. The map should follow the place the user picked, not a navigation signal meant for the activity.

I'll switch the observer to `mainViewModel.selectedPlace`, typed as `PlaceWithCoordinates`. That way the saved place centres the map at start and every later pick does too. Centring and marking go through `MapLambda` case 1. Drawing the fly zones from a map state (a DjiResponse) goes through case 0. Case 0 also needs to test the selected place against the zones drawn so far, so the loose list of `Any` becomes `pendingItems`, an `ArrayList<Polygon>`. I expose it with `@JvmField`, and I make `mainViewModel` non-private. The callback classes take the fragment as their target and read these members directly, so they cannot stay private. I'd rather reuse the shared callback types already driving the rest of the app than write a third set of inline lambdas here.

For the location button, I keep the heading switch. After it I launch `locationPermissionCoroutine(this@MapFragment)` on `viewLifecycleOwner.lifecycleScope`, so the request is cancelled if the view goes away mid-prompt. Once permission is granted, `MapLocationTask` kind 0 should check that GPS is on and then move the camera to the puck. I still need to look at how a denial and a disabled GPS are handled inside that task. The button must not crash or loop in either case. Nothing switches the bearing back to COURSE, and I'm not changing that here.

For styles, I replace the bare fragment with `ChooseMapStyleDialog`. It gets `ARG_CURRENT_MAP_STYLE` from `appSharePreference.currentMapStyle`, so it can highlight the active style. Its `mapStyleRepository` becomes `MapLambda` case 2, which saves a pick. Its `dismissCallback` becomes `MapLocationTask` kind 1, which reapplies whatever style is saved. Closing the dialog without choosing therefore just reapplies the current style. The tag stays "MapStyleFragment". I need to confirm the dialog actually reads that argument key and exposes those two properties. MainActivity and the shared callback classes are changing alongside this, so their kinds must line up with the numbers I pass.

A test should pin down four things. The first is that an emission on `selectedPlace`, including the initial saved value, moves the camera to that place. The second is that a `mapState` emission fills `pendingItems` with polygons. The third is that picking a style persists it and dismissing the dialog reapplies the saved style. The last is that tapping the location button triggers the permission request and, once granted, recentres on the puck.